The two-factor sheet manager still calls the older Flutter dialog helper API: the "is this named dialog already showing" check and the create-and-show call with route, extra and name arguments. That helper API has been reworked, so this call site no longer matches it. The manager needs to use the current API so the login 2FA bottom sheet still opens in the home activity and duplicate sheets are still blocked.

Today `showTwoFactorDialog` checks `CatFlutterDialog.hasDialogNamed("widget/bottomSheet_login2faSheet")` and treats that, together with `isDialogShowing`, as the guard against opening a second sheet. When the top activity is a `HomeActivity`, it builds a `hashMapOf<String, Any?>` holding `name` and `useType` and passes it to `createAndShow` as `extra`, with `route` set to "widget/bottomSheet" and `name` set to the unique sheet name. The helper's API has changed. The query is now a bottom-sheet-specific check, and the show method takes `url`, `params` and `uniqueName`, with a map typed `Any` to `Any`. I keep the behaviour identical and only move to the new calls: same route string, same unique name, same map keys, and the same rule that the flag is set only when a listener setter comes back.

The map type matters. With non-nullable values, `useType` must not be nullable, so I need to check its declared type and either confirm it is non-null or give it a default. The nearby comment still says `createAndShow`, so I should update its wording. I also need to find other callers of the old helper names in the project, because they probably need the same migration.

A test should pin down three things. While the named sheet is showing, a second call must not open another one. The show call must receive "widget/bottomSheet", the unique name, and a params map with `name` set to "login2faSheet" plus the `useType`. And `isDialogShowing` must be set only when a listener setter is returned.